The bus reservation form has no test for its contact e-mail check. Nothing pins down that a passenger cannot move on from the form when the e-mail is left empty, or when it is malformed such as "selin.kaya@". We want a test asserting that each case is refused with the field's own message and the form stays on screen.

The existing tests in FRBusReservationTest already drive the passenger form: they fill a passenger row through BusScreens.passenger, tap the card's action button and assert that BusScreens.shown is still an FRBusReservation. What they do not cover is the e-mail field, binding.labeledInput. I want a test that fills everything else validly so that only the e-mail can block the form: a passenger with a TC number, and a phone number via phoneField.setNumber. It then checks two states in sequence. With the e-mail empty, the expected text is the localized "cyletia_fare_alert_require_field_error". After typing "selin.kaya@" with focusAndType, the expected text is "cyletia_general_error_email".

Because the tap-then-check step repeats, I am putting it in a small helper. It taps, resolves the message through getLocalizedString rather than hardcoding text, pumps until BusScreens.texts on the labeled input contains that message, and asserts that the form is still shown. I am waiting on the message instead of checking it right away because validation may update the view asynchronously. Checking the field's own text, and not a generic toast, confirms that the error is attached to the right input.